When the server can't be reached, or a request fails at the network level during phone login or during the WeChat account bind in the login screen, the app doesn't tell the user what happened. It should hide the progress spinner and show the usual network-error toast. Nobody should end up logged in.

Both onResult callbacks in LoginActivity go straight to data.getString("errno") without looking at statusCode. A failed request probably hands back no data. In that case the code either hits a null and throws, or lands in a catch that leaves CustomProgress showing and says nothing. The fix I'm taking is to check statusCode before touching data. If it isn't 0, I hide the progress, call showNetErrorTost(), and return. This matches the error handling used elsewhere in the app. It is better than wrapping everything in a broader catch, because that would also hide real parsing bugs. RecruitmentDetailFragment's enroll callback needs the same guard. RegisterActivity's failure branch should also switch from showing errmsg to the network toast, since there is no data to read errmsg from.

Tests should cover three things. First, a phone login while the server is out of reach shows "网络出错，请稍后再试！". Second, a first WeChat login where my.saveInfo fails with a 500 shows that same toast, starts no activity, and leaves USERID unset. Third, a failed enroll shows the toast and leaves the button reading 报名.